The Visitor inside JsFileImpl still imports the platform BooleanStack, even though its flag stack is already a fully qualified java.util.ArrayDeque of Boolean. Remove the stale dependency on the platform container, and tidy the declaration so it reads cleanly. The file should keep compiling against platform versions that may drop that class.

The Visitor keeps a flagStack of Boolean values alongside a current flag. Its field is already declared with the fully qualified java.util.ArrayDeque type. Meanwhile the file still imports com.intellij.util.containers.BooleanStack, which is probably left over from an earlier implementation. Keeping that import ties the file to a platform utility class it no longer needs. If that class moves or disappears in a newer SDK, compilation breaks.

I'll drop the BooleanStack import, import java.util.ArrayDeque among the other java.util imports, and shorten the field declaration to use the simple name. Behaviour stays exactly the same, because the field type and its construction do not change. I still need to check the rest of the file and the other changed files for any remaining reference to BooleanStack. No new test is needed beyond the existing visitor tests and a successful compile.